Clicking a placeholder field in the mail editor's field list inserts its "%name%" token through editor and utility calls with meaningless short names (HTMLUtils.a, messageEditor.a()). The code is hard to read and maintain. The insertion should use clearly named, self-describing methods, and behaviour should stay the same.

ListItemClickListener takes the clicked MappingField from view.propertyListModel and wraps its default value in percent signs. It then calls HTMLUtils.a(str, view.messageEditor.a()) to put that token into the message editor. The single-letter names hide what is going on: a() on the editor pane appears to return the WYSIWYG text component, and HTMLUtils.a appears to insert HTML at the caret. The same pattern appears in other callers, such as the recent-symbols dialog, which uses ag.a with editor.b(). The whole editor API is being given readable names. So this listener should import HtmlUtil and call insertHtml with getWysiwygEditor(), in step with the renamed HTMLEditorPane methods.

This is a pure rename, so the token format and the click handling should not change. A test should confirm that a click on a field still inserts "%value%" into the WYSIWYG editor and not into the source view. Any remaining callers of the old names probably still need checking so the build compiles.